The add/edit pet screen still has several local variables and parameters with names that say nothing: the variety event payload is called `o` or `obj`, the converted weight is `doubleValue`, and the photo path handed to the entity constructor is `str`. Anyone reading the save flow or the edit pre-fill has to trace each one back to learn what it holds. Please give these names that describe their contents, so the weight-unit conversion, the head-path fallback and the variety update read clearly. Behaviour must not change at all: same conversions, same toasts, same null checks, same entity fields.

The fragment wires a LiveEventBus observer on "changePetVariety". The lambda passes its payload as `o` to `onVarietyChanged`, and that method takes it as `Object obj` and writes `obj.toString()` into `tvVariety`. When the screen fills in for editing, it reads `petWeight`, unboxes it into `doubleValue`, and divides by 500 for "斤" or by 1000 for "kg", with "g" left as is. The result goes into `editWeight`. In the save handler, a `String str` holds either the path of the freshly saved bitmap or the existing entity's head. It is then null-checked and passed as the second argument of the `ShwwPetDataEntity` constructor. None of these names tells the reader what the value means.

This is a rename and nothing more. The cause is plain readability: in the save path, `str` sits dozens of lines away from where it is used, next to `name`, `variety`, `sex` and others that are already well named. So the constructor call reads as if one argument were anonymous. I'll call it `headPath`, since it comes from `getHead()` or `savedFile.getPath()`. The converted weight becomes `weight`. The variety payload becomes `variety` in both the lambda and the `onVarietyChanged` parameter, which matches the comment above the observer about values replacing the variety label.

I could go further and restructure things. The hash-code switch on `weightUnit` could become a plain string comparison, and the photo-path branching could be pulled into a helper. I'm choosing not to. The request is to keep behaviour identical, and a rename is the smallest edit that can be checked just by reading it. Reworking the unit switch would mean re-checking the hash constants and the empty "g" branch. That deserves its own change, not one hidden inside a naming cleanup.

Edge cases matter only in the sense of not disturbing them. `Intrinsics.checkNotNull` must still guard the same value, now `headPath`. The failed-save branch in add mode still shows the "请完整填写内容" toast and returns before `headPath` is read. Edit mode and the no-photo case still fall back to `editPetInfo.getHead()`, which may be null and will throw at the null check just as it does now. Inside the save lambda there is a local `variety`, already used as a constructor argument. The new `variety` parameter lives in the separate static `onVarietyChanged` and in the observer lambda inside the setup method, so they shouldn't collide. I still need to confirm the setup method doesn't already declare a `variety` local that the lambda would shadow illegally in Java.

Nothing else has to change. All the affected names are locals, lambda parameters, or a parameter of a private static method whose only caller is the observer lambda. No field, key string or public signature is touched, and the "changePetVariety" key stays exactly as it is.

For tests, I'd pin down the existing behaviour so the rename can be shown neutral. Posting a value on "changePetVariety" should put its `toString()` in `tvVariety`. Editing an entity stored with "kg" should show the gram weight divided by 1000, "斤" divided by 500, and "g" unchanged. Saving with no new photo in edit mode should produce an entity whose head equals the previous head. Saving in add mode with a photo that fails to write should show the toast and store nothing.